The drive event detail interactor fails to compile because it imports and uses an unresolvable type, io.reactivex.x, for its two scheduler constructor parameters. It should take RxJava Schedulers like the other presenters and modules, so the event detail screen builds and can be wired up again.

Right now DriveEventDetailInteractor imports io.reactivex.x and declares subscribeOnScheduler and observeOnScheduler with that type. RxJava has no such class, so the file cannot compile. DriveEventDetailModule calls this constructor from createPresenter with its io and main values, and those are typed the same broken way there. The parameter names and the way BaseListPresenter-style classes use them make it clear the intended type is io.reactivex.Scheduler.

The fix is to swap the import to io.reactivex.Scheduler and retype both parameters, leaving their names, order and the rest of the constructor alone. Introducing a type alias or wrapper would only spread the odd name further. The same bad type sits in several sibling modules and presenters (BenefitsModule, CallerModule, DriveEventDetailModule, LocationSharingListModule, MapPresenter, SettingListSection), so they must be corrected together for the project to build. A compile of the module, plus an existing test that builds the interactor with test schedulers, should be enough to confirm it.